In the scale report, tapping a row's title should open its rating, and tapping again should fold the row back to just the title line. The rating scale's threshold labels should show plain numbers without a unit. This flow has no test coverage yet, so a regression would go unnoticed.

Today `ScaleReportAdapter` passes `scaleTypeBean.getUnitStr()` to `scale_eva_view.setUnit` while it sets up the rating. `ScaleEvaView` keeps `mUnit` as a field with no initial value. I want the separator values to be bare numbers, so I am dropping the `setUnit` call. If nothing sets the unit, a null `mUnit` could end up in the text. So I am giving it an empty-string default, which also covers any other caller that never sets a unit. Keeping the call and passing an empty string from the adapter would work too, but a default in the view is more robust.

For the test I am extending the existing report check in `ScaleTest`. It taps row 0's `tv_type` twice and waits about 300 ms after each tap so any expand or collapse animation can settle. It then asserts two things. First, `cons_content` has the same height as `cons_simple`, meaning the row really folded back to the title line. Second, `cons_eva` still has a positive height, meaning the rating was laid out when the row opened. Row 0 comes from the RecyclerView `rv_report`. I fetch it again after each tap in case the holder is rebound.